PriorityMapping, the two-way mapping between transport priorities and ints, refers to its priority type through an unclear name, `c_2`. It also builds the "Unknown Priority for value" error message through an unclear helper, `b0_2.g`. A reader cannot tell that the class maps the `com.google.android.datatransport.Priority` enum, or what the error text will be.

The class should be written against `Priority` directly, and the message should be built in plain view. Its behaviour for callers should not change. Nearby classes are getting the same readability cleanup.

The static block fills a HashMap with three entries: DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then copies each pair into a SparseArray keyed by the int. Because HashMap iteration order is unspecified, `append` may get keys out of order. The existing comment notes that SparseArray falls back to a sorted insert in that case, so I am leaving that loop alone.

`toValue` looks the priority up in the map and throws IllegalStateException if it is missing. `fromValue` looks the int up in the SparseArray and throws IllegalArgumentException for anything other than 0, 1 or 2. The only real obstacles to reading the class are the `c_2` type name and the `b0_2.g` call that formats the message.

I will type everything against `Priority`: the map, the loop variable, the cast, and both public signatures. I will build the message as "Unknown Priority for value " plus `i`. I could keep `b0_2.g`, but it only hides a one-line concatenation and pulls in an import for nothing. I am inferring that it concatenates its two arguments, so I should confirm the message text comes out the same.

The signature change means every caller of `toValue` and `fromValue` needs a look. They probably already pass and receive the same enum under the old name, but I should check they compile against `Priority`.

A test should pin down four things:
- each of the three priorities round-trips through `toValue` and `fromValue`;
- DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2;
- an unmapped int such as 3 or -1 throws IllegalArgumentException with the expected message;
- a `Priority` constant that is not in the map makes `toValue` throw IllegalStateException, if the enum has one.